When a button placed inside a FlexContainer changes one of its own properties, such as its text in its onClick handler, it loses its flex placement. After the next layout pass it no longer sits at the left/top offsets it was given (for example 10dp). A property update should take effect and leave the widget where its flex values put it. The same applies to text boxes, list boxes and carousels.

When a property is set on LuaButton, its update path calls apply(key, value) and then button.reapplyLayout(). The same pattern holds for LuaTextBox with box.reapplyLayout(), LuaListBox with listBox.refreshLayout(), and LuaCarousel with slot.relayout(). That refreshes the inner view. The outer widget's layout params, which carry the flex left/top/width/height that a FlexContainer uses to place the child, are probably not rebuilt on this path. So when the container measures on the next frame, the button is probably placed from stale or default params instead of its flex values. Rather than give each inner view's relayout method knowledge of parent params, I plan to call the existing setWidgetParams() right after the relayout in all four widgets. That keeps the fix in the shared LuaWidget mechanism that presumably sets those params at creation.

The test should build a form holding a FlexContainer that holds a Button with left and top of '10dp' and an onClick that sets b.text. It then clicks the inner StyledButton (child 0 of the widget container) and idles the main looper for a short while so a layout pass runs. It should assert both that the text became "after" and that the container's left equals 10 times the display density. The second check guards against the update silently dropping the flex offset.